The swipe panel's view binding looks up its pager and its four buttons (right, left, next, home) by hard-coded integer resource IDs. Only the title lookup uses a named `R.id` reference. Those integers are assigned by the resource build and can shift whenever resources are added or removed. When they shift, the binding silently looks up the wrong views or fails at runtime, and the literals say nothing about which view they mean. Every lookup in this binding should go through named resource references, so the binding survives resource changes and can be read.

The binding constructor stores the target, then resolves each view. `mTitle` is found through `R.id.title`, but `mPager` and the four buttons are resolved through bare integers such as 2131362863 and 2131362410. Each button id except the home one is passed twice: once to `safedkFindRequiredView` and again to the cast helper that produces the typed field. The view is then kept (`btnGoRight`, `btnGoLeft`, `btnNext`, `btnHome`) and given its click listener. These integers are whatever the resource compiler handed out at one point in time. Any change to the resource set can reassign them, and nothing at compile time ties them to actual views. That is the underlying problem.

The direct fix is to swap each literal for an `R.id` field that the resource compiler keeps in sync. I could instead keep the integers and hope the resource table stays stable, or add a lookup by name string at runtime. The first gains nothing, and the second is slower and still unchecked at compile time. Named constants give a build error when an id disappears. I'm giving the ids names of the form `swipe_panel_view_view_binding_<suffix>`, matching the scheme the sibling bindings and adapters are moving to in the same sweep. Each find call and its paired cast call must use the same constant, so that the field, the stored view and the listener all keep referring to one view, as the existing comment requires. `mBtnHome` has no cast, so it has only one reference to update.

Outside this class, those id names have to be declared in the resources and actually attached to the right views in the swipe panel layout. Otherwise the build fails, or the required-view lookup throws. Since `R.id.title` already resolves here, `R` is probably reachable in this file, but I should confirm that. The other files touched in this sweep, such as `CompletableTileHolder_ViewBinding` and `WallCompleteLayout_ViewBinding`, need an explicit `pch.apps.pchsweeps.R` import.

A test should inflate the swipe panel layout and bind it. It should assert that `mPager`, `mBtnGoRight`, `mBtnGoLeft`, `mBtnNext` and `mBtnHome` are non-null and of the expected types. It should also check that clicking each button reaches `goRight`, `goLeft`, `goNext` and `goHome` respectively, which pins each new id to the correct view.